The static NPC definition loader, `loadNodeDefinition`, is being moved off `NodeLoaderFactory` onto the class that will own it from now on. Every caller has to use the new owner, including the NPC update decoding here, so the build stays consistent. Loading behaviour must not change.

Today this class calls `NodeLoaderFactory.loadNodeDefinition` in two places. The first is the NPC add path, which reads a 14-bit definition id with `readBits(14, ...)`. The second is the `0x10` mask block, which reads the id with `readUshortOffsetSigned`. In both, the result is passed to `polygon.setDefinition`, stored in `polygon.config`, and then `FlagSource.copyConfig` is called. Since the loader now lives on `AudioOutputProvider`, I retarget both calls there. I pass the same id expressions and the same trailing byte arguments (48 and 102), whose meaning is unclear to me, so nothing else about decoding shifts. The same retargeting has to land in `ComponentDefinition`, `RenderSourceFactory`, `NpcDefinition`, `ClientState` and the remaining callers.

I'm not adding a forwarding method on `NodeLoaderFactory`, because that would leave two entry points that could drift apart. Instead I still need to search the project for any leftover `NodeLoaderFactory.loadNodeDefinition` references. A test should decode an add-NPC entry and a `0x10` mask entry and check that the same definition id is resolved and applied as before. It should also check that only blocks read after `0x10` see the new config.